The view-binding classes for our screens and dialogs depend on a helper from an unclear `unnamed` package, and some of them do not implement the `Unbinder` contract they declare, so they do not compile cleanly. They should use Butter Knife's standard helper and provide an `unbind()`.

Today `RadioActivity_ViewBinding` imports `Utils` from the `unnamed` package and uses it to look up each required view by id, cast to the field's type. It declares `implements Unbinder` but has no `unbind()` method. That interface requires the method, so the class cannot compile as it stands. I want the lookups to go through Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. The call shape is the same: source view, id, a label naming the field for the error, and the class. So every lookup line stays as it is, and only the import changes.

For `unbind()`, I keep the target in a field and clear it there. I don't null out each bound view. A test should check that a missing id still fails at bind time with the field label, and that calling `unbind()` leaves the target reference null. The other bindings get the same import switch, moving from `ViewUtils`/`hk.b` to `Utils`, plus an empty `unbind()`.